Several test classes, including LocalFilesTest, ScanTest, ToolsTest and ToolsOnlineTest, each repeat the same long setup to drive the barcode scanner. They start the capture screen, hand its preview a fake surface, wait, then build a camera frame from a QR code by hand and push it into the camera manager. The copies are nearly identical and easy to get out of step, and they bury what each test is actually checking. The wanted outcome is that every scanner test reads as "open the scanner, show it this code", with one shared definition of what those steps mean.

In LocalFilesTest, openTransferFromTheScanner grants the camera and storage permissions. It then starts CaptureActivity and looks up R.id.preview_view as a SurfaceView. It takes Robolectric's FakeSurfaceHolder from the view's shadow and calls surfaceCreated and surfaceChanged (RGBA_8888, 480 by 800) on every registered callback, then runs the host for 300 ms. After that it encodes "http://192.168.1.5:8080/" as a 300 by 300 QR BitMatrix and fills a luminance array, 0 for set modules and 255 otherwise. It feeds the array to CameraManager.get().onPreviewFrame. ScanTest has its own qrFrame helper, and ToolsTest and ToolsOnlineTest repeat the surface dance inline or in a private openScanner.

The problem is plain duplication of a fixture. None of these tests is about surface callbacks or pixel packing. They are about what the app does once a code is read. AppHost is already the shared harness every one of these tests holds, so it is the natural home. I'll give it an instance method, startScanner, which starts the capture screen, plays the system's surface callbacks, runs 300 ms and returns the activity. I'll also give it a static showCode that takes a BitMatrix and delivers the matching frame. showCode needs no host state, only CameraManager's singleton, which is why it can be static.

I prefer taking a BitMatrix over a text string like ScanTest's qrFrame, or over raw bytes. A matrix lets callers pick the format and size, and the frame conversion stays in one place. showCode should size the frame from code.getWidth() and code.getHeight() instead of a fixed 300. That way a non-square or differently sized matrix still maps rows correctly. The width is also the row stride, so y * width + x stays right. ToolsTest's two-codes test builds its own wider frame. It only needs startScanner and can keep its custom frame logic.

In this file the work is to replace the body with the two calls and drop the imports that become unused: PixelFormat, SurfaceHolder, SurfaceView, BitMatrix, CaptureActivity, ShadowSurfaceView and CameraManager. QRCodeWriter and BarcodeFormat stay because the test still encodes the address. The permission grant stays before startScanner, because order matters. The scanner must see the camera permission when its surface arrives. The wait loop for WifiSendActivity is unchanged. AppHost picks up those imports in turn.

No new test is needed. The existing scanner tests are the check that the move keeps their behaviour. ScanTest should still reach ResultActivity with the chapter text. The Wi-Fi transfer here should still land on WifiSendActivity. ToolsTest's storage case should still show the permission-denied toast and stay on CaptureActivity. If any of them stops, the helper differs from the inlined steps somewhere, most likely in the frame layout or the 300 ms wait.